Every app-level test class starts and stops the test app run by hand, using the same before/after pair copied into each class. This repeats boilerplate, and a class can forget the stop. The app run's lifecycle should be tied to each test automatically and uniformly across all these tests.

Today MainPageTest keeps a private AppRun field. A @Before method assigns it a new AppRun and an @After method calls run.stop(). LanguagePickTest, PhotoSlimTest, MissionsTest, AccountJobTest and the other app tests carry the same pair, sometimes named startServer/stopServer, sometimes setUp/tearDown. I want the lifecycle to live in AppRun itself. If AppRun becomes a JUnit rule, each class just declares a public final field annotated @Rule and initialised with new AppRun(). JUnit then wraps every test with start and stop, and stop runs even when the test fails.

AppRun therefore has to implement TestRule, probably by extending ExternalResource. Its startup has to move out of the constructor into before(), so that building the field does no work. stop() should become after(). Field initialisers run when each test instance is created, and the rule wraps the @Before methods. CloudSpaceFullTest's leftover @Before, which creates new PhoneData(), therefore still runs with the app already started. With the rule, MainPageTest no longer needs the Before and After imports. A test should confirm that stopping happens after each test and that tests running one after another stay isolated.